Once the trace service has been stopped, starting it again has to record fresh points; a delivery that resumes tracing must not lose its track. Also, stored points must stay put when the server answers a point-file upload by refusing it.

The existing test stops the trace, idles the main looper for 60 seconds and checks that exactly the two earlier points are in the track. It never starts tracing again, so a service that cannot restart would pass. I want the same test to set a new fix, call startTrace on board.mTraceService again, and wait until the track holds three points. The production side probably keeps some state from the previous run that blocks a restart, and I still need to find and reset it.

For uploads, the test so far only covers a transport failure, where two points stay stored. A refusal that still reaches onCompleted is a different path. FileUploadCallback probably clears the sent points in onCompleted no matter what the server says. So the test should set http.proxyPort to PORT, upload the points file with an empty entity through FileApiService.uploadFile, wait for the answer, and assert that storedCount is still 2.